The application-wide singleton in com.cynedor.ui2 is named Session. The name suggests a per-user or per-connection session, but the class is really the application context that hands out the database manager, flags and field names. It should be renamed across the codebase so its role is clear. Every caller, including ChapterObject's rating lookups and insert statement, must keep working exactly as before.

ChapterObject uses the singleton in two places. In setMyRating it resolves the rating ID through Session.getDatabaseManager().getLookupTable(16). In createInsertStmt it takes the DatabaseManager and again looks up table 16 to turn _myRating back into an ID. Nothing in that behaviour is wrong. The only need is the name: the class is being renamed to AppContext in com.cynedor.ui2, and the old type will probably no longer exist. So this file must swap its import and each static call, or it will stop compiling. I could keep a deprecated Session alias that forwards to AppContext, but that leaves two names for the same thing. Since callers such as TrackObject, Column, RecordEditPanel, TaskPanel, QueryResultsTask and BulkUpdateTask are all being updated together, a clean rename is simpler.

The static methods keep their names and signatures (getDatabaseManager, getDatabase, getFlags, getNames, getFieldNames, getInstance), so the semantics here stay the same. createInsertStmt still calls the manager twice instead of reusing dsv. I am leaving that alone to keep this a pure rename. Other files not yet touched still need a search for leftover Session references. A test should check that setMyRating and createInsertStmt still resolve lookup 16 identically and that the SQL produced is unchanged; a successful build is the main check.